The product editor on a field record opens through its own separate hook, unlike the equipment and personnel pickers. Coming back from it probably reopens it, because the record still sits in product edit mode. Product editing should open, return and close exactly like the other two pickers.

Today the root graph's detail destination runs two effects. OpenPickerEffect handles Equipment and Personnel: it remembers the mode on entry, opens the matching picker through openPicker, and closes the mode the detail comes back with. Product mode is handled only by OpenInputEffect, which calls onInput from a LaunchedEffect whenever editMode is EditMode.Product. The picker graphs leave the mode set, so when the detail comes back from the input route, editMode is probably still Product. That would fire onInput again instead of closing the mode.

Rather than give OpenInputEffect its own remembered-entry logic, I'm adding Product to the modes OpenPickerEffect keeps. I'm also adding a Product branch in openPicker that calls navigator.getOnInput(), then deleting OpenInputEffect and its now-unused LaunchedEffect import. The OpenPickerEffect doc comment should name all three pickers. A test should check that entering product mode navigates to the input route once, and that returning from it closes the mode without navigating again.